In GetAllImage, a few local variables are declared only to be returned or passed on once. An example is an empty list held in a variable long before the error branch returns it. They make the module, category and image fetch paths harder to read. The code should be tidied so each value appears where it is used, with behaviour unchanged.

In getDataModule and getDataCategory I see an empty ArrayList named tempList created at the top of each function. It is used only in the NetworkResult.GenericError branch, where it is returned unchanged. The Success branch never touches it. That branch returns the sorted result data: modules sorted by priority, categories by priority. In the image path, tempCache holds dataCache.toMutableList() only so it can be handed straight to syncBackground. None of these names carries meaning, and each is a one-shot hop between creation and use.

I'll return ArrayList() directly in the error branches and pass dataCache.toMutableList() inline to syncBackground. The result is identical. The error path still returns a fresh empty list on each call, and syncBackground still gets its own mutable copy rather than dataCache itself. I'm keeping that copy because syncBackground probably mutates the list it receives. I'll leave the existing comment alone. It says the cache read back after the sync is not re-sorted by priority, and fixing that is out of scope. A test should check three things: a GenericError yields an empty list for modules and categories, success yields priority-sorted data, and the image path still returns what getImageControl reads after the sync.